The snippet classes for HUT, POI, SKI_RUN and SKIRESORT each have a final Builder with a private constructor. That means the fuller, detailed form of these objects cannot reuse the snippet's fields or builder setters and would have to copy them. The snippets also carry an open-state value, which belongs with the detailed data rather than the short form. The snippet types should be extensible so that a detailed type can build on them and inherit teaser text (and bed count for huts). The open-state property should no longer be part of the snippets.

Right now HutSnippet holds mTeaserText, mOpenState and mBedCount. Its constructor is private and takes the concrete final Builder, which extends OoiBaseBuilder<Builder, HutSnippet>. The setters teaserText, openState and bedCount return Builder directly. Because the builder is final and self-typed to itself, any detailed hut class would need its own copy of these fields and setters. PoiSnippet, SkiRunSnippet and SkiResortSnippet follow the same pattern with teaser text and open state.

My plan is to keep the self-type trick that OoiBaseBuilder already uses and push it down one level. I'll add an abstract HutBaseBuilder<T extends HutBaseBuilder<T, V>, V extends HutSnippet> that holds mTeaserText and mBedCount, sets type(OoiType.HUT) in its no-arg constructor, and has a copy constructor. The setters move into it, return T via self(), and keep their @JsonProperty names. The concrete Builder shrinks to a final subclass with two constructors, build() and self(). The HutSnippet constructor becomes public and accepts any HutBaseBuilder<?, ? extends HutSnippet>, so a detailed type can call super(builder). builder() and newBuilder() return the base builder type. A subclass can then override newBuilder() with its own builder, and existing callers can still chain the inherited setters. I could instead make Builder non-final and generic, but that would change every use site's type arguments. A separate abstract base keeps a plain Builder for ordinary use.

I'm dropping open state from all four snippets entirely. That covers the field, the getter, the setter and the OpenState import, and it's probably headed for the detailed types. Callers of getOpenState() or openState() on a snippet will break, so every usage across the project needs a check. JSON that still carries an "openState" key may hit deserialization for these snippets. I need to confirm how the Jackson mapper or the @JsonDeserialize setup treats unknown properties.

Widening the return type of builder() and newBuilder() from Builder to a wildcard base type matters to anyone who stored the result as HutSnippet.Builder. Those callers need updating. build() on the wildcard type yields something assignable to HutSnippet, which is fine. The copy constructor must still copy teaser text and bed count, and OoiBaseBuilder's copy must still handle the rest. I'll also add short doc comments on apply(), noting it's double dispatch to the matching handle overload, and on the base builder explaining its purpose.

Tests should cover several things. A builder round trip should keep teaserText and bedCount and report type HUT. newBuilder() on an existing snippet should return an equal copy. Deserializing JSON with "teaserText" and "bedCount" should still work through the inherited annotated setters. A minimal subclass of HutBaseBuilder should compile, and chaining a hut setter on it should still return the subclass builder type.